The splash screen's ad setup relies on ad callback classes whose names only give their position, such as InterstitialAdManager$1 and NativeAdManager$1 and $2. From the splash code alone you cannot tell which listener handles native ads loading and which handles failures. Related members in the ad managers and settings are also being renamed. The splash screen should build against the renamed ad pieces and read clearly. Interstitial retries, the native ad count, the listeners and error handling must all behave exactly as they do now.

At startup, SplashActivity creates the interstitial on InterstitialAdManager.interstitialAd. It sets the unit ID, attaches an InterstitialAdManager$1 listener and calls requestAd. Before that it sets retryCount to the stored interstitialRetries value minus one and resets interstitialCounter. For native ads it builds an AdLoader with NativeAdManager$2 passed first and NativeAdManager$1 passed second. It takes the request from AppSettings.getAdRequest().a. It requests the stored count of ads, falling back to 2 when the count is zero or less, and catches only RemoteException.

The listener classes are now named top-level classes. InterstitialAdListener handles the interstitial callbacks. NativeAdLoadedListener takes each loaded native ad and adds it to nativeAds. NativeAdFailListener logs failures, and on load it cancels the pending stopRetryRunnable. In the ad managers the interstitial field is now called interstitial and the load method loadAd. The settings helper that builds the request is now buildAdRequest. The splash code has to follow these names or it stops compiling. A loose wrapper or alias would keep the unclear names alive, so I am changing the call sites directly.

The mapping is the risky part. NativeAdManager$2 is the one passed first, as the loaded-ad callback, so it becomes NativeAdLoadedListener. $1 is the AdListener-style callback and becomes NativeAdFailListener. I keep the builder order as it is. Swapping them would still compile and attach each listener correctly, since the builder overload is chosen by the listener's type. The retry setup, the counter reset, the fallback to 2 ads and the RemoteException handling all stay as they are. I am only changing names, not behaviour. InterstitialAdListener retries while fullTries is below retryCount and resets it on load, which matches the existing setup.

Other callers of requestAd, interstitialAd or getAdRequest elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm three things. A native load adds the ad to NativeAdManager.nativeAds. A native load also removes the stopRetryRunnable callback. An interstitial failure while online reloads at most retryCount times before fullTries stops it.